Java code across the project refers to Compose's vector icon type by the short name `py1`, which says nothing to a reader. Anywhere a vector icon is held, cast or passed, such as the play-word icon in ScreenContentLambda, should use the real ImageVector type so the code reads clearly.

In ScreenContentLambda, the play-word branch casts `PlayWordIcon.vector.getValue()` to `py1` before handing it to `pm1.b` together with the Persian content description. `py1` is just a short name for Compose's ImageVector, and nothing at the call site says so. The other files that use the icon type declare fields, locals and parameters as `py1` in the same way, for example `ImageIcons.TextIcon` and `ComposeHelpers2.getBoltIcon`. I'll import `androidx.compose.ui.graphics.vector.ImageVector` and cast to it directly. Java has no type alias, so Java files must name the real class. Kotlin files can keep `py1` through a typealias to ImageVector.

Because the alias resolves to the same class, the cast target and the value passed to `pm1.b` do not change. The `pm1.b` parameter type probably still needs a look to confirm it accepts ImageVector. The arguments 48 and 12 stay as they are. The fix has to go through every file that casts to or declares `py1`, and the `oy1` builder becomes ImageVectorBuilder where a vector is built. A compile of the whole module is the main check. A test should confirm that this branch still renders the play-word icon with its description.